The vehicle-data form fragment in the appraisal flow no longer compiles. It still imports VehicleSpecs and SlideTransition from old packages, and it injects the form presenter without the type argument it now needs. It should build against the current module layout and behave as it does today.

Today VehicleDataFormFragment imports VehicleSpecs from appraisaldata and SlideTransition from a bare transitions package. VehicleSpecs now sits in the appraisal package, next to AppraisalViewModel. SlideTransition is now at com.fenlelia.motor.talrador.ui. The fragment also injects FormBuilderPresenter with no type argument. FormBuilderPresenter is probably generic now, so the raw form no longer compiles in Kotlin. I point both imports at the new packages and inject FormBuilderPresenter<*>. A star projection fits here because the fragment only picks a presenter by qualifier and does not depend on its type parameter. Binding a concrete type would tie the fragment to details of each Koin definition.

The qualifier logic stays as it is. When appraisalPlateFeatureToggle is enabled, it still chooses named("io_appraisal_v3_plate"). UserDataFormFragment needs the same import and injection fix. Any code that reads VehicleSpecs fields still needs checking, since the plate field appears to be plateNumber now. A test should confirm that each flag state resolves its presenter through Koin.